The M198 reader test on the payment screens ends as soon as the chip card is read and checked by the backend, which leaves us on the signature screen. It never covers the rest of the sale: the customer signing, entering the PIN and the payment going through. Nothing in it shows that a card payment with this reader actually completes and reaches the backend with the right details. The test should carry the payment through signature and PIN to the success screen. It should then confirm that the backend recorded a successful payment of the entered amount for that card and that reader.

Right now m198ReadsAChipCardOnThePaymentScreens selects the M198 reader, which goes through connect, sign-in and bind. It then enters an amount and inserts a chip card. It checks the track data the terminal produced: the track 2 decrypted with the work keys issued for the reader's KSN has to match the card, and transMac has to be eight hex characters. After that it stops, with the signature screen open. So the part where money actually moves is untested, and the test name only promises a card read.

To go further, the test has to get past the signature screen. That screen probably won't accept an empty signature, so I need to draw something on the pad. The pad is the first child of the RelativeLayout with id write_user_name_space. I'll send it real touch events. Each stroke is an ACTION_DOWN, a run of ACTION_MOVE events going across x with a small wobble in y, and then an ACTION_UP, and I'll draw a few strokes at different y values. That looks more like a real signature than setting a bitmap straight into the activity, and it goes through the same path the view uses. A single tap might count as blank, so the strokes stay long.

After btn_next I expect PaySetp4Activity, the PIN step, and I'll open it with the existing next helper. Pressing btn_next there should lead to PaySetp7Activity, the result screen. I still need to check whether the PIN screen needs digits typed in, or whether the stub reader supplies the PIN so that btn_next is enough. The backend stub's payment handling may also need changes, such as recording payments and their fields. That needs a look in the other files.

The test should confirm that the last entry in backend.payments has success set. It should also check that its amount is "88.00", that its cardNo is the card's PAN, and that its terminalNo is the reader's KSN. Together these show the amount, the card and the device all reached the backend without changes. The earlier track and MAC assertions stay in place. I'll rename the test to m198TakesAPaymentThroughTheScreens and update its Chinese doc comment so it describes the full flow. I'll need imports for SystemClock, MotionEvent, View and RelativeLayout, plus the PaySetp4Activity and PaySetp7Activity classes.